Tests can only wait for an event by giving its class and a substring of its toString. New notification tests need to wait on a condition over event fields, such as a TestModuleEvent's status. Waiting should accept any condition, and the existing test callers should keep working with it.

Right now EventRecorder.awaitMatching takes a Class and a String. It returns the first recorded event that is an instance of the class and whose toString contains the text. If none turns up before the deadline it returns null, waiting on the monitor in between. That is too narrow for the card-status and reservation tests I'm writing. There I want to check TestModuleEvent.getStatus() directly, and maybe the instance type, and not depend on how toString happens to format. So I'm changing awaitMatching to take a Predicate instead. The wait loop stays the same, and it still returns null on timeout.

I'm not keeping an overload for the old form. Instead I'm adding a static helper, showing(type, text), that builds the old class-plus-substring predicate. Every existing caller then moves to awaitMatching(EventRecorder.showing(...), timeout): the connect/disconnect test here, the ChassisEvent "ADD" check, and the UserLoginEvent "LOGOUT" check. A timeout of 0 should still check the recorded events once. Tests using the new form should show that a matching event is returned, and that nothing comes back after unregistering.